On the incoming-documents list screen, a reply to an older load request can land after a newer reload has started. When it does, it changes the list, and its completion clears the loading state and stops the pull view's progress while the newer request is still running. Only the reply to the most recent request should touch the list or the loading state, so the screen stays consistent.

Right now reloadData sets isLoading to true and calls VanbanServiceManager.readVanbanden with an anonymous callback. That callback applies whatever reply reaches it. onResponseOk advances page and changes the items whenever getData() is non-null, and onComplete always calls pullToLoadView.setComplete() and resets isLoading. If a refresh starts a new request before an earlier one has answered, the late reply still edits the list. Its onComplete then clears isLoading while the newer request is in flight, which can let another load start and stops the spinner too early.

I'll keep an int counter in the activity. Each reloadData call increments it, and the callback captures the new value in a final local. Both onResponseOk and onComplete return early when the captured value no longer matches the counter, so only the latest reply can change page, items or the loading flag. The error callback, if there is one, probably needs the same check; I still need to look at it. A test should start two requests, answer the first one last, and assert that the list, page and isLoading reflect only the second request.